Several UI tests that open a list into the activity's fragment container each repeat the same wait-for-fragment-and-view logic, or read the container's view before it exists. The wanted outcome is one shared way for tests to get the opened screen once it is actually shown, so tests stop duplicating waits and flaking.

Today StationListsTest has its own opened() that reads the fragment in R.id.fragment_container and returns its view immediately, without any waiting. So every caller first runs a waitUntil that checks the fragment and its view are non-null, and that check is copied in several tests. MyStationsTest repeats the same condition in setUp. If a caller forgets the wait, findFragmentById may return null and the call throws. I am putting one helper into the TestApp test utility, next to page and loadedList, that takes HomeActivityNew, waits until both the fragment and its view exist, and then returns the view. This is better than fixing each test's local copy.

The helper throws InterruptedException, so StationListsTest's opened() has to declare that too. The explicit waits around it go away. genreWithoutStationsShowsNoData still needs its own wait, but only for R.id.relative becoming visible, and it can run against the captured view. The tests should still pass after this, and none should call getView on a null fragment.